In the messenger screen, tapping a mailto: or tel: link crashes the app when no app on the device can handle it. Even when an app does open, the messenger page then goes on to process the link itself instead of simply staying put. Also, sent messages that contain line breaks arrive garbled or fail to send. Both should work properly.

Today MessangerFragment's MyWebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent for mailto: and tel: URLs with no guard, so ActivityNotFoundException is thrown when nothing handles the scheme. It also doesn't return after firing the intent. Control falls through to the rest of the method, probably into the progress-view path that keeps the page hidden until onProgressChanged reports 100. For an external link that load never happens. So I catch ActivityNotFoundException and do nothing with it, then return true so the WebView leaves the page as it is. ExplorerFragment has the same pattern and gets the same treatment there, including its skype: case and its old return false.

The second bug is in the send path. The message text goes into a javascript: URL. It first has % turned into %25, then gets backslash and quote escaping. Newlines become "%0", which is not a complete percent escape, so line breaks are lost or the URL decodes wrongly. The fix is "%0A". Because % is encoded before the newline step, the new %0A is not double-encoded. A test should send a multi-line message and check that gogo4 receives real newlines. It should also tap a tel: link on a device with no dialer and check there is no crash and the page stays visible.